Sharing a workspace in the Informer and other end-to-end tests is written out by hand in each test, and the contacts test does it differently from the others. It ticks a check box directly and drives replication itself. Sharing should be one consistent step that all tests use, so the flows stay aligned and easier to maintain.

Today the Ui helper has a tick method that finds a CheckBox by title under the activity's decor view, calls setChecked(true) and settles. ContactsTest uses it for "Access to public contacts" inside its own copy of the share flow. That copy then calls processReplication on the activity and waits on ReplicatorNew. VaultTest and ShellTest repeat the same menu steps but click privileges and call replicate. I'm giving AppDriver one share method that takes the workspace, the user name and the choices to click, then saves and replicates. All three tests call it, so ContactsTest clicks its privilege like the others instead of setting the box directly. After that nothing calls tick, so I drop it, the CheckBox import, and "check boxes" from the Ui class comment.

ContactsTest no longer needs its ActivityUniverozum and ReplicatorNew imports. The unrelated ScreenForm tweak travels with this change. What needs checking is that clicking the privilege's label really ticks it in Robolectric, and that replicate() waits as long as the old settleUntil did. The contacts test should still show the reader the shared public contacts.